Several strategy classes name the input parameter of their invoke method weaveTerm. The name suggests weaving-specific semantics these strategies don't have. Among them are the origin offset lookup and the vertex, edge and insertion-body builders. The parameter should carry a neutral, accurate name so readers aren't misled about what these strategies receive.

Right now origin_offset_lookup.invoke takes its argument as weaveTerm and passes it both as the current term and as the sole term argument to the SSL_EXT_origin_offset primitive. It returns null when the primitive yields null and otherwise returns the offset. Nothing about this is tied to weaving; the parameter is just whatever term the strategy is applied to. The same misleading name appears in the invoke overrides of resolve_insertion_body, edge_insertion_builder and vertex_insertion_builder.

I'll rename the parameter to term in all four overrides. It's a local rename, so behaviour and the override signature stay the same. The one risk is a stray reference to the old name left in a method body I don't touch directly, which would break compilation. I still need to check the bodies of the three builder classes. A compile of the project is the real check here. Existing tests on these strategies should pass unchanged, since there's no new behaviour to pin down.